After signing in, the chat never gets the chat server's emoji set. The emoji panel, the colon suggestions and the reaction picker stay empty or out of date until some install happens by chance. The offered set should be fetched and installed at sign-in, and again whenever the server offers a different version.

In ConfActivity3's signed-in setup, the PTUI listener is registered and the phone module is started through SipCallManager.getInstance(), but nothing asks for the emoji pack. The upgrade check in the app.emoji2 EmojiDownloadHandler, checkUpgradePkg, also returns early when the current set is not installed. So a fresh user never gets a first pack. I am removing that guard so a first install counts as an "other version". After a successful unpack and reload, initConfEmojiSet also needs to be called so the panels rebuild their categories. In the activity, I take CommonEmojiHelper's downloader and call checkUpgradePkg only when the downloader is the app.emoji2 handler, since the helper may hold another kind.

Tests should stop writing emoji.json by hand. They should reach the chat through the Contacts tab after sign-in and assert what the server's set gives: three category tabs in the sticker and reaction panels, and seven suggestions after a colon.